The grouped contact-list adapters used by the group-chat creation screen, the payee picker, the invite screen and the contacts fragments are moving to Kotlin-style property access for their backing list. Several response beans are moving the same way. Their callers still use explicit getter and setter calls, so those screens no longer build against the updated classes.

Every caller should read and replace the grouped list through the property instead. Selecting, deselecting, search-picking and the selected-avatar strip must behave exactly as before, so creating a group chat and choosing people keep working.

In this activity the group adapter's list is reached through setData and getData in seven places. The load subscription turns the friend list into groups with setAdapterData and hands it over with setData. The child click handler fetches the list and flips one entry's select flag based on the checkbox. It then sets the list back, calls notifyDataSetChanged and rebuilds the strip with setSelectPeople. The avatar tap walks every group and clears select on each item matching the tapped userId. The search tap marks the first unselected entry with the picked userId. setSelectPeople collects every selected item. The branch that removes the last avatar clears select by userId the same way.

The problem is the adapter's type. Its list is probably now a Kotlin property, probably named data, so the adapter no longer has setData or getData methods for Kotlin code to call. The other call sites break the same way. So do the bean reads such as cartBean.getData()!!.getCode() and it.getData().getRemarkName(), which become data and code, and data and remarkName. I could add thin setData and getData wrappers back on the adapter to keep the call sites as they are. That would leave two ways to touch the same state, and the whole point of the move is one idiomatic access path. So I switch the callers to property reads and assignment.

The change is purely mechanical, but a few places need care. In the child click handler, newData is the same list object the adapter holds, and the flag is mutated in place. Assigning it back through data is effectively a no-op on identity. The notifyDataSetChanged call afterwards is what actually redraws, so it has to stay. The avatar and search paths mutate in place without reassigning, and that stays as it is. The property is probably typed as a mutable list. In that case the fragments that build their adapters with emptyList() need mutableListOf() so the constructor call type-checks. Code comments that mention setData should be reworded to talk about assigning data.

Beyond this activity, ChoosePayeeActivity, InvitingPeopleIntoGroupChatActivity, CircleContactsFriendFragment and CircleContactsGroupChatFragment need the same rewrite. So do the bean accesses in RegisterActivity and PeopleInformationMoreActivity. Other users of these adapters or beans probably exist. A project-wide search for setData( and getData( on these types still needs a look before I call it done.

Tests should pin down behaviour, not syntax. Tapping a child row should flip its selection and update the avatar strip. Tapping an avatar should clear every entry with that userId across all groups. A search pick should be ignored when the result is already marked select. Otherwise the first unselected matching entry should become selected, and the strip should reflect the result. After loading, the adapter should show the grouped friends.